The list screens that mix section headers with product or contact rows, such as the stock-taking screen, the product management list and the friends list, mark each row's kind with bare 0 and 1 values. Readers must guess that 0 means a header and 1 means a child row, and the meaning lives only in scattered comments. I want every place that sets or checks a row's kind to use a named, shared meaning. The screens should behave exactly as they do today: the same headers, the same rows, the same tap handling.

Today `showData` in the stock-taking activity builds the "上一轮盘库" and "盘库列表" header rows with `setType(0)` and every product row with `setType(1)`. The item click listener opens the product dialog only when `getType() == 1`. ProductManageListNewActivity and FriendsFragment repeat the same literals. The only explanation is a comment in ProductManageListNewActivity saying type 1 rows are products and type 0 rows are section headers. Nothing ties these numbers to one definition, so anyone adding a third kind or editing the adapter can drift out of step.

I'll use the `GROUP` and `CHILD` constants on `ContactsTypeItem` everywhere the row kind is set or compared. The values must stay 0 and 1. The adapter probably uses `getType()` to choose a layout or view type, and any code I don't touch may still compare against the raw numbers. An enum would read better, but it would change the `int` signature of `setType`/`getType` and every adapter switch with it. That is a wider change than this cleanup needs. I still need to check the adapters, and any other screen that builds `ContactsTypeItem`, for remaining literal 0/1 comparisons and convert them in the same pass so nothing is left half-migrated.

Behaviour must not change. On the stock-taking screen, a tap on a header row does nothing. A tap on a product row still copies its `ProductInfo` through Gson into a fresh `ProductInfoVo` for the dialog. The header for the previous round still appears only when `tempProductList` is non-empty. A test should build the list from a known product set, then check that headers report `GROUP`, products report `CHILD`, and that the constants equal 0 and 1.